The test that deletes a draft and then loads more rows relies on fixed one-second sleeps, so it is slow and flaky. When the list reloads late, the item-count assertion runs too early or too late. The test should wait for the actual list reloads.

Right now the test clicks delete on the first row. It then waits with StockJobs.waitRows for the count to drop to drafts - 1 and adds a fixed AppDriver.idle(1000). Next it calls list.onLoadMore() and idles another second before asserting the count. The sleeps are guesses. If the post-delete refresh or the load-more page arrives after the sleep, the assertion checks an intermediate state. Waiting on the row count is also weak: after the delete the count may already be drafts - 1 before the reload finishes, and after load-more the expected count is the same, so a count-based wait cannot tell whether the page has arrived at all.

I'll register an AdapterDataObserver on the adapter and count onChanged calls in a small array, since the anonymous observer class needs a mutable holder. I'll wait until the count is 1 after the delete and 2 after onLoadMore. Only then does the test assert that load-more did not duplicate or resurrect the deleted row. This probably assumes each reload fires exactly one notifyDataSetChanged; that needs a check against the adapter, because range notifications would never reach onChanged.